Deleting or downloading videos on the local files screen can crash the app if the user leaves the screen while the work is still running in the background. Deleting a video saved as ".MP4" leaves its ".ini" and ".jpg" companion files behind. Switching tabs quickly also leaves the toolbar title and the current tab on the previous tab, so edit actions apply to a tab the user is not looking at. The background work should finish without crashing, companion files should be removed whatever the extension's case, and the screen should always act on the tab shown.

Both `downloadVideFile` and `deleteVideFile` show a loading view, then hand the selected items to a single-thread executor. The worker reaches back into the fragment at every step. It calls `mListener.onListFragmentInteraction`, `getActivity().getApplication()` and `((BaseActivity) getActivity()).ShowMsg(...)`, and the final `runOnUiThread` block calls `getActivity()` again to hide the loading view. If the user backs out while files are still being deleted, `getActivity()` returns null and the worker or the UI callback throws. `mListener` is probably cleared when the fragment detaches, so it carries the same risk, and I still need to check that in `onDetach`.

My fix is to take the activity and the listener as finals on the UI thread, before the executor starts, and have the worker use only those. That lets the deletion and the host notifications finish even after the screen is gone. For the application I use the `mMyApplication` field rather than going through the activity. I still need to confirm that this field is set by the time a delete can run. I also considered checking `isAdded()` inside the worker and stopping early, but that would leave half of a selection deleted with no notice to the host, which is worse than finishing. The closing UI step is different. It hides the loading view and either rebinds the list or leaves edit mode, and none of that matters once the activity is gone. So there a plain null check on `getActivity()` followed by a return is enough.

The companion files are located with `replace(".mp4", ".ini")` and `replace(".mp4", ".jpg")`. That match is case-sensitive, so "b.MP4" maps to itself and its `.ini` and `.jpg` files are never found. It also replaces every occurrence in the path, so a folder whose name contains ".mp4" would be rewritten as well. I am switching to a case-insensitive regex anchored at the end, `(?i)\.mp4$`, so only the trailing extension is swapped. The scanner in the item fragment builds the same companion paths. It needs the identical expression so that ".MP4" files are both listed and deleted, and otherwise the two would disagree about which files belong to which video.

In `onTabSelected` there is a double-click guard, `CheckDoubleClick(toolbar_btnedit, 200)`. When a selection comes too soon after the last click, the handler returns before it updates `tabTileText`, the toolbar text and `curfileListfragmentIndex`. After a quick switch the toolbar therefore shows the old tab's title, and edit or select-all act on the old tab's list. The guard exists to throttle the costly rebind, not to reject the selection. So I am moving those three assignments above the guard and leaving the long `SetDoubleClickTime` block and the rebind behind it.

Some edges to keep in mind. If the activity dies partway through a delete, the captured activity still receives `ShowMsg`, which presumably tolerates a finishing activity; I will check that. A file that is merely named "x.mp4.mp4" only has its last extension replaced, which is the intended result. A tab reached through a skipped rebind may show a list that has not been rebound yet. That was already possible before, and now at least the index points at the correct tab.

Tests should cover the following. A fast switch from tab 1 back to tab 0 must leave the toolbar reading "本地视频", and select-all on it must report one selected item. A video stored as "b.MP4" with its `.ini` must show up in the local list. Deleting such a video must remove its `.ini` and `.jpg`. Leaving the screen during a delete should finish without a crash.